The offer availability checks in ApiStoreOfferModel still call orFalse as a plain function wrapped around a value. The project is moving to the receiver-style orFalse() form, so these calls need to match without changing which offers count as available.

Today hasAllGroupsAvailable walks groups. It skips any group whose products list is null. It returns false as soon as one group's products are all flagged available == false. isOfferAvailable treats a null available as false and only runs the group scan when available is true, because && short-circuits. Both places reach orFalse by passing the value as an argument. The helper is probably meant to be used as an extension on Boolean?, and I still need to check that this form is defined and in scope for this file. Rewriting the two calls as value.orFalse() is the least disruptive fix. The result of all() is already a non-null Boolean, so the wrapper there does nothing. I keep it anyway so this change stays purely about the call form and does not also reshape the logic.

The edge cases stay as they are. A null groups list passes. A null products list passes. An empty products list fails, because all() on an empty list is true. Tests should pin down several cases. A null available gives false. A true available with a group whose products are all unavailable gives false. A group with a single available product passes. An empty products list makes the offer unavailable. A null groups list together with a true available gives true.